The DI factory classes currently implement and accept providers through the unreadable type `g.a.a`, and they null-check module results with an unclear `e.a.b.d` call. This makes the generated graph code hard to read and hard to maintain. It also ties the factories to an opaque API. They should use the standard injection `Provider` interface and Dagger's own null check for provides-method results, with behaviour unchanged.

Right now UtilsProviderFactory implements `a<RelativeTimeFormatter>`, imported from `g.a.a`. It stores an `a<ResourceTimeFormatter>` as utilsProvider and takes that same type in its constructor and in `create`. In `provideUtils` it wraps `module.provideTaskTimeFormatter(timeFormatter)` in `e.a.b.d(...)`. Judging from the comments on sibling factories, that call is probably the null guard on the provided value. The same pattern shows up in RemoteConfigFactory, ActiveRidePresenterProvider, BubblesModelFactory and ManagerFactory. So I'm switching every one of them together, or the factories would stop fitting each other.

I'll import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the field, and both constructor and `create` parameters. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` by its full name, the way the other factories do. I could add an import for it instead, but matching the others is better. The `get()` override isn't part of this edit. I still need to check that it compiles against `Provider` and still calls `utilsProvider.get()`. I also need to find any components or call sites that build these factories with the old type.

A test should pin down two things. `provideUtils` must return the module's formatter unchanged. When the module returns null, it must throw. Construction through `create` with a `Provider` should work too.